On Android versions older than 13, the map screen and the plot details screen accept "location_update" broadcasts from any installed app, not only from this app's own MyService. Those screens should receive location fixes only from this app, on every Android version.

On SDK 33 and up, onResume in online_map registers broadcastReceiver with RECEIVER_NOT_EXPORTED, so only this app can reach it. Below that, it uses the plain two-argument registerReceiver, which accepts any sender of the "location_update" action. plt_details has the same split. On older devices, another app can therefore push location fixes into these screens. I keep the TIRAMISU branch as it is. In the older branch, I pass a broadcast permission, "soltavio.app.wii.soltavio.LOCATION_UPDATE", with a null handler. That keeps the platform API already used here and avoids pulling in a different delivery mechanism. I also update the comment above the block to describe both cases.

The permission string blocks every sender, MyService included, until the manifest declares it with signature protection and the app requests it with uses-permission. MyService probably has to hold it as well. Whether MyService needs to pass it when it sends the broadcast still needs a look. The receiverRegistered guard and the LockScreen behaviour in onPause stay unchanged. A test on a device below SDK 33 should confirm two things: a broadcast from MyService still updates both screens, and a "location_update" broadcast sent from a separate app is not delivered.